The custom gallery activity drives its fragments through single-letter calls on the fragment manager and transaction (b, a, o, z). It is unclear what each does, and they probably don't resolve against the support library's public FragmentManager and FragmentTransaction API. The screen should use the library's real method names so it builds and reads clearly. Its behaviour must stay the same: the phone gallery on launch, tab switching, and back handling. Other screens that use the same pattern need the same treatment.

Today onCreate builds the first transaction with fragmentManager.b() and then calls a() three times with different arguments: once with a null String, once with the container id and the PhoneGalleryFragment, and once with no arguments. Those are plainly addToBackStack, add and commit, so b() on the manager is beginTransaction. In popFragmentOrFinish, o() is compared against 1 and z() is called only when it is greater, so o() is getBackStackEntryCount and z() is popBackStack. The tab-switch path already calls beginTransaction() by name, then b(id, fragment) and a(), which map to replace and commit. I'll swap each call for its public name. I won't add wrapper helpers or keep the letter names as aliases, because that would keep the confusion alive.

Behaviour has to stay exactly as it is. The strict "> 1" test stays, the single addToBackStack in onCreate stays, and tab switches still don't touch the back stack. So after launch the count is 1, and back from any tab finishes the activity. The comments that quote a((String) null), o() and z() need rewording to the real names. The same pattern appears in Collage_CustomGallaryActivity, Word_CutOut_Custom_Gallary, GalleryFragment, Activity_Word_Frame_Preview_Page and the Volley request in Activity_Forgot_Email (getParams, add). A test should check that the phone gallery shows at launch, that each tab replaces the container, and that back finishes the activity after a tab switch.